The opacity screen attaches its slider listener by reaching into an unclear internal field of the slider's base class and uses a home-grown listener interface. That couples us to library internals. The opacity slider should notify through the Material Slider's public change-listener API, behaving as before.

Right now OpacityFragment assigns the Slider to a BaseSlider variable and adds a SliderListener straight into a field named F. F is an unclear internal name, and nothing guarantees it stays stable. SliderListener implements controls.ValueChangeListener, and its onValueChange takes an Object slider, which it then casts. The fix is to use the public entry point, Slider.addOnChangeListener, and have SliderListener implement Slider.OnChangeListener. Its callback becomes onValueChange(Slider, float, boolean fromUser). Then the BaseSlider import goes away and the local variable becomes a plain Slider. The cast inside the listener is now redundant, but it is harmless.

The comment on ordering still matters. The listener is attached before the stored opacity is applied, so a later setValue should still fire it and update the percent text. A test should confirm that setting the value programmatically updates the label, for example 0.456 showing "46%". I also need to check whether anything else still uses ValueChangeListener before dropping it.